Several list screens keep a private Date field for the last refresh time. They set it each time a refresh finishes but never read it, and XListView shows the refresh time itself. Drop this dead state so the screens are simpler and produce no unused-field warnings.

In ServiceListFragment, finishRefresh stops the refresh and load-more, stamps lastRefreshTime with a new Date, then calls listView.updateRefreshTime(). Nothing else in the class reads lastRefreshTime. The displayed time comes from updateRefreshTime on the list view, which takes no argument here, so the field is write-only. The same pattern occurs in OrderActivity, RepositoryActivity, ServiceInfoActivity (as lastRefreshDate) and ServiceFragment (as refreshDate). I'll clean them all the same way so they stay consistent. I considered passing the date into the list view instead, but updateRefreshTime is called without arguments everywhere, so it probably tracks the time itself.

In each class I remove the field, the assignment in the finish method, and the java.util.Date import, which then has no other use in that file. I'll check each file for any other Date use before dropping the import. ServiceFragment keeps a "刷新日期" (refresh date) comment above the removed field, so I'll consider moving or deleting it. The behaviour to check is that the list still stops refreshing and updates its time label.